After a successful load, the ICCID/IMSI handler tries to move the file to the backup path under its shortened name, the part before the first '-'. The real file is not found, so it stays in the source directory. Also, when loading fails, the open reader is left unclosed. Successful files should be backed up under their actual names, and failed loads should not leak the reader.

The loop splits fileInfo.getFileName() on '-' and keeps fileNameArr[0] as fileName. That shortened name is used for the duplicate check and for data_source, and today it is also what gets passed to this.cleanup after saveTaskLog reports success. Any file whose real name has a '-' suffix is therefore moved under a name that doesn't exist. The fix is to pass fileInfo.getFileName() to cleanup and keep the short name for logging and the duplicate check. The comment about the split should then stop mentioning the backup move.

In the catch block, br is still open when an exception interrupts reading. I'll close it there if it is non-null and swallow any IOException from close, because the original exception is what matters. The file still stays in the source path on failure. A test should check that a name like "IOT_BOSS_M2M_ICCID_IMSI_x-y" ends up in the backup under its full name, and that a failing load closes the reader and does not move the file.